The online video activity is full of explicit casts on findViewById results, such as (RecyclerView), (ImageView), (ProgressBar) and (AdView). It also wraps already-integer size arithmetic in (int) casts when it builds the back button's layout params. Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want them gone so the code is cleaner and matches the offline activity and the adapters, which are getting the same treatment. Behaviour must not change.

In onCreate, the online activity looks up videoList, back and loadingBar with explicit casts. It assigns videoList twice, both times with a cast. loadBanner casts the AdView. Every field has a declared view type, and findViewById now infers its return type from the assignment target, so each cast only repeats the field's type. The back button's RelativeLayout.LayoutParams uses widthPixels * 80 / 1080 and heightPixels * 80 / 1920. Those expressions are already int arithmetic, because the display metrics pixel fields are ints, so the (int) casts around them do nothing.

I drop the casts and keep each expression exactly as it is. The comment about integer truncation, which gives 53x53 px on a 720x1280 screen, stays true because the arithmetic and its evaluation order don't change. I leave the duplicate videoList lookup in place and only remove its cast. Folding it into the first lookup would be a separate cleanup, and it doesn't belong in a no-behaviour-change pass. One risk matters: inference only works if each field's declared type matches the real view in the layout. Before, a wrong type failed at the cast. Now it fails as a ClassCastException at the generic call. The runtime result is the same, but I should check the field declarations against the layout. The same cleanup is going into the offline activity, the last activity and both adapters, so the codebase ends up consistent.

No new test is needed beyond confirming the project compiles without the casts. I also want to check that the activity still inflates and the back button still has the same pixel size on a reference screen, 53x53 on 720x1280.